The generic runnable in app.util, which runs a numbered action against a target object, is named HistoryChatFragment. That name collides with the real chat history screen in ui.fragments and says nothing about what the class does. It should be renamed to describe its job, and every caller updated, so readers stop confusing the two.

Right now app.util.HistoryChatFragment is a plain Runnable holding a target Object and an actionId, and its run method picks a step by actionId, casting target to whatever type that caller passes. In this activity it is used twice, both times as new HistoryChatFragment(this, 3) handed to a single-thread executor: once when switching from back to front camera, and once before the microphone opens. Other callers post it with different ids from a voice button, two playback activities, a guide activity and a view model. The javadoc even has to warn that it is not the chat history screen, ui.fragments.HistoryChatFragment. That warning is the real problem: same simple name, completely unrelated role.

I am doing a pure rename to TargetActionRunnable and will drop the disclaimer from the javadoc. I am not splitting it into one class per action. That would be a cleaner design, but it touches behavior in many callers. Every import and constructor call must change in the same step. Action ids and arguments stay exactly as they are. Nothing changes at runtime, so a build that compiles, plus a check that the camera switch still runs action 3, is enough. I should also search for string or reflective references to the old name.